When a file download in the base net controller fails partway through reading the response, the stored file ends up emptied or half-written, and the output stream can be left open. A failed download should leave the previously saved file untouched and should always release the stream.

Right now, after the null checks on the response and its body, the callback opens the file with openFileOutput in MODE_PRIVATE. Only then does it call response.body().bytes() inside fos.write, and it closes the stream last. Opening in private mode truncates the existing file straight away. So if bytes() throws an IOException, the old content is already gone, and fos.close() never runs because it comes after the throwing call. The existing catch blocks only print the stack trace, so nothing else cleans up the stream.

My fix is to read the whole body into a byte array first. Then I open the file in a try-with-resources block, so the stream closes whether or not the write succeeds. A failed read never touches the file. I keep the existing FileNotFoundException and IOException catches.

This still isn't atomic: a write that fails midway leaves a partial file. Fixing that would need writing to a temp file and renaming it, which is more than this spot needs. A test should confirm that a body whose read throws leaves the prior file bytes unchanged.